The response object's accessors are misleadingly named. Callers read the parsed JSON reply through a method named as if it returned an "effective URL", and the raw reply text through one named as if it returned a URL. Readers misunderstand what the data is. The accessors should be renamed to say that they return response bodies, and every caller, including the email-change task, should use the new names.

In the email-change task, the success check builds a JSONObject from `response.getEffectiveUrl()` and the error report stores `response.getUrl()` under "rawresp". The failure path builds JSONObjects from both `requestState.getEffectiveUrl()` and `requestState.getUrl()`. These values are really the processed reply body and the unprocessed text, not URLs. That is the cause of the confusion. It is worse in `BONResponse`, which also uses `this.request.getUrl()` for the real request address next to the response's own `getUrl()`. I rename the accessors on `RequestState` to `getBody()` and `getRawBody()`, and the backing fields to `body` and `rawBody`. A deprecated alias would leave both names in use. A straight rename with every caller updated keeps one clear vocabulary.

This is behaviour-preserving. Each call maps one-to-one: effective URL becomes body, and URL becomes raw body. I must not touch the request's `getUrl()`, which really is a URL. Other callers need the same edit: the like/unlike and reply tasks, `ErrorHandler`, `FeedRefreshTask`, `AccountSettingsActivity`, and the `BONResponse` copy constructor. Comments that mention the old names also need updating. A test should confirm that `BONResponse` copies both values from a `RequestState`. It should also check that the retryable logic still detects an empty error field in the raw body.